Self-care screen type 25 opens the general self-care home instead of a U-point view. Users should see their U-point balance, name and expiry date, with a retry when loading fails. The U-point reply should also be read through the shared U-point model.

Right now RestSCUpoint deserialises its "data" field into the self-care SCUpoint model, and TabSelfCareActivity sends case 25 to SCHomeFragment. I am adding a dedicated U-point home screen that calls SelfCareApi.getUPointInfo and shows the name, the points and the expiry date. It makes sense for that screen to use the U-point module's UpointInfo rather than the self-care class, so U-point data has one model. I retype the field, getData and setData on RestSCUpoint instead of converting between the two models in the new fragment. That keeps the wrapper and the "desc" field untouched.

Any other callers of getData that expect SCUpoint will break, so I need to find them. Whether SCUpoint is still used anywhere else also needs a look. UpointInfo's fields must match the JSON keys the server sends. A parse test should check that name, upoint and expDate come through from a sample reply, and that a null data object still leaves desc readable.